On a phone-sized screen the create-character page's form list takes its full height, so the Submit button below it is pushed off screen. The list should share the column's space so that Submit stays visible and usable after the form is filled.

In ContentLambda, the create page's content builds `fillModifier` with `modifierCompanion.fillMaxWidth(1f)` and hands it to the form's list. That sets only the width. Inside the column the list measures to its whole content, so on a short screen whatever is drawn after it, including Submit, ends up outside the visible area. To fix it, the list should take the leftover vertical space and scroll within it. That means a column-scope `weight(1f)`, which I reach through `app.compat.ColumnScopeShim.INSTANCE`. Once that is done, the `fillMaxWidth` import has no use and goes away.

An alternative is to make the whole page scroll. But the list already scrolls on its own, and nesting one scroller inside another is fragile. I should probably still confirm that the list keeps its full width under the weighted modifier.

The test then scrolls the list to "attrs" before it taps attributes, as a swipe would. It taps "Submit" on the same screen, so it pins down that Submit is reachable. It also picks Female and checks "FEMALE" and "Female" in the requests. That works because the gender options now use the passed handlers.